The Android view managers for the Ink components import their prop interfaces and delegates from packages and class names that do not match the components. Examples are views.BrushPreviewDelegate, app.views.PieChartInterface and viewmanagers.WheelManagerDelegate. The managers should instead use consistently named, component-specific delegate and interface types in one package, so that prop routing is clear and maintainable.

Right now InkBrushPreviewManager implements views.BrushPreviewDelegate, and its delegate is views.BrushPreviewManagerDelegate. The sibling managers have the same problem, and worse. InkSwatchesManager builds its delegate from PieChartViewManager and PieChartInterface, and InkSurfaceManager uses EnabledViewManager. The names come from three different packages, and some belong to unrelated components. Reading a manager tells me nothing about where brushId is dispatched. I want each component to get a pair in app.views, named after the React class: InkXManagerInterface and InkXManagerDelegate. That matches the naming codegen would produce, and it lines up with the ViewManagerWithGeneratedInterface and BaseViewManagerDelegate base types.

For brush preview, the new delegate switches on "brushId" and calls setBrushId. A null value is passed through rather than cast, and every other prop name falls through to super.setProperty. The manager's setBrushId must accept a nullable String, because the interface allows null. The KDoc on the delegate field needs updating too. The old views.* and viewmanagers.* classes probably become dead and should be checked for other users. A test should set brushId to a string and then to null through getDelegate().setProperty, and confirm that setBrushId receives each value.